Our LannoVo subclasses are written against an older form of the lannovo library: a raw, non-generic BaseLannoVo and builder calls with unclear one-letter names. The library now has a generic BaseLannoVo and descriptively named builder methods. FtsFansLannoVo and its siblings need to compile against it again and keep their lazily built shared instance.

FtsFansLannoVo extends BaseLannoVo with no type arguments. Its companion builds the shared instance lazily by calling LannoVoBuilder.a with the class and BaseLannoVo.getExtraBuilder(), then calling a() on the result. Those names say nothing about what they do. Other queues in the project already declare typed parents, such as BaseLannoVo<KxdRelationshipProto, Lon…>, which suggests BaseLannoVo is generic. For FtsFans I don't know the concrete proto and context types, so I'll use BaseLannoVo<Any?, Any?>, the same as the other header-seqid queues. That keeps its current untyped behaviour instead of guessing types that the overrides might not match.

Inside the lazy block, a becomes newBuilder and the trailing a() becomes build(). The class literal, the getExtraBuilder() argument and the lazy wrapping stay as they are, so it is still built once on first access. Every sibling queue needs the same rename, including FtsRevenue's create, and the overrides should still be checked against the generic signatures. A test should confirm that instance resolves to a concrete FtsFansLannoVo and returns the same object on repeated access.